The app config field that picks the per-title storage folder is named `userId`, but it holds no user. It holds a path-like title key that every download, catalogue and progress lookup uses as its storage folder. Other config fields are misnamed the same way. That invites wrong values when a new title is set up. Each field should be named for what it holds, and files should stay where they are.

Right now AppStore checks whether the CATALOGUE file exists, and reads it, under the folder keyed by `AppConfig.userId`. `isDownloaded` compares the bytes on disk under that same key with `item.file.size`. The value set per title is a string like "studio/ikoo1.us_android_googlemarket", which is a folder key, not a user. StorageChecker also calls its own field, setter and every parameter `userId`. I want one name that says what the value is, patch app id, and I want it used everywhere the storage folder is chosen.

A plain rename keeps the behaviour the same, because the configured string does not change. Files already on disk under `root/<key>/` are still found and downloads still resume. Every caller has to switch together: AppStore here, plus DownloadTask, AlbumView's progress bar, DownloadManager's hash check and delete, `Device.stored`, StorageChecker's methods and setter, and IntroView's init. Any leftover reference to `AppConfig.userId` should fail to compile, and I still need to search the rest of the project for one. The neighbouring misnamed config fields are being renamed at the same time. A test should pin down that the catalogue is read from the folder named by the configured key, and that `isDownloaded` is true only when the bytes on disk equal the file size.